The OsInfo model (five required OS strings: sdk_int, incremental, security_patch, build_number, kernel_info) has a serializer written against unclear local types and one-letter decoder methods instead of kotlinx.serialization's public API. That makes it hard to read, and it does not plug into the library's encoders, decoders and serializer lookup the way a generated serializer should. OsInfo should be serializable through standard kotlinx.serialization. Its serial names, field order and required-field checks must stay exactly as they are, so existing payloads still encode and decode the same way.

Right now OsInfo.Serializer implements something called ItemGroup. It returns DataSerializer from Companion.serializer() and names its entry points applyUpdate, resolve, getSubItems and getItems. Writing goes through a ProtoWriter with writeStringField. Reading calls methods named z, l, i and b on the CompositeDecoder, and the descriptor elements are registered with c. The deserialization constructor takes an AbstractMarker5 and reports missing fields through SerializationHelper.throwMissingFields. The logic itself is the ordinary generated shape. The five elements are registered in order with addElement-style calls, nothing is optional, and a bit mask uses 31 for "all five present". The problem is the names: the class does not speak the library's vocabulary, so nothing in kotlinx.serialization can drive it.

I'll map each piece to its real counterpart and leave the behaviour alone. ItemGroup becomes GeneratedSerializer and DataSerializer becomes KSerializer. applyUpdate and resolve become serialize and deserialize. getSubItems becomes childSerializers, returning StringSerializer.INSTANCE five times. getItems becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. ProtoWriter becomes CompositeEncoder, with encodeStringElement, beginStructure and endStructure. The decoder calls become decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. The marker type becomes SerializationConstructorMarker, and the missing-field check becomes PluginExceptionsKt.throwMissingFieldException. The descriptor calls become addElement. I also need the matching imports.

The other way would be to delete this class and rely on the compiler plugin to generate one from an annotation. That would change where the serializer comes from and is harder to verify line by line. It could also shift details such as the descriptor name string "ua.midanor.b2c.library.fingerprint.model.OsInfo" or element order. A direct rename keeps every index, name and mask visible and unchanged. I'll keep local variable names like protoWriter, abstractMarker5 and stringAdapter as they are, so the change stays a type and method swap and nothing else moves.

The edge cases carry over as they are, and I want to keep them exact. In the decodeSequentially branch all five strings are read in index order and seenMask is forced to 31. In the loop, -1 ends the structure. Indices 0 through 4 set bits 1, 2, 4, 8 and 16. Anything else throws UnknownFieldException. A repeated index overwrites the value and sets the same bit again. deserialize still does not check for missing fields itself; the constructor compares seenMask & 31 against 31 and throws if any bit is absent. writeSelf must keep writing indices 0 to 4 in descriptor order.

This is not isolated. BasketProductItemModel, SendMessageRequest and BanRoomRequest get the same treatment, and SendMessageRequest's getState18 lookup turns into getDescriptor. Some of them still reference LongAdapter, FloatAdapter, ObjectArrayAdapter and Serializable2, and those probably need a look in a later pass. Any callers that use OsInfo.Companion.serializer() as a DataSerializer will need to accept a KSerializer. The getDescriptor method on the serializer, which the constructor already calls, has to line up with the GeneratedSerializer contract.

A test should round-trip an OsInfo through a kotlinx.serialization format such as Json. It should check that the keys are sdk_int, incremental, security_patch, build_number and kernel_info. It should check that dropping any one of them makes decoding fail, probably with MissingFieldException. A further check should confirm that decoding still fails on an index the descriptor does not know. childSerializers should return five string serializers, and the descriptor should report five elements with none optional.